Many accessor names in the client say something other than what they return. The logo or image URL is read through a method called a "label", the row count through one called a "find index", the snapshot copy through "getParent", and releasing an image is called "cacheImage". Readers keep misreading the cache and list code. Please rename these to say what they return or do, with no change in behaviour.

In the resource map, every lookup and store of an image entry is keyed by the resource's getLabel, which only returns resourceId, the image URL. The same goes for invalidateEntry, which looks up the target by its label. Nothing is wrong at runtime. The name just hides the fact that the map is a URL-keyed cache, and the ListItem interface has the same problem throughout. I'm renaming the methods rather than adding better-named aliases, because aliases would leave two names for one value and the confusion would stay.

Since the accessor still returns resourceId, the keys put into the map when records are read back from the store are the same values as before. Existing records should therefore still match. On the map side, the insert path (with the predicted record id), the reuse path for a known entry, and invalidation all only change which method they call.

Because invalidateEntry takes an IconLabel and calls getUrl on it, the IconLabel interface's getLabel method probably has to be renamed as well. Its other implementers and callers, such as the image cache's reload, need a look. ListItem and Channel change together with all the panels, adapters and the sprite that read the logo URL. The Locator implementers change too, and so does the parser test.

A test should pin down three things. Saving the same URL twice reuses one record id. Invalidating keeps the record id, so a later getEntry reloads from the store. Entries that have been deserialized are found again by their URL.